The logout dialog builds the intent that sends the user back to the Login screen under meaningless numbered names, intent3 in some paths and intent2 in another, for what is the same thing each time. This makes the logout flows harder to read and compare. The intent should carry one descriptive name everywhere it appears, with no change in how logout behaves.

There are three places in LogoutDialogFragment that create an Intent from context to Login.class and start it. These are the click handler's logout branch, the branch that finishes affinity after clearing user data, and the branch at the end of the facebook check. Two of them call the variable intent3 and one calls it intent2. The numbers say nothing and hint at some sequence that does not exist, so a reader cannot see at a glance that all three do the same job. I'll rename each one to loginIntent. Each is a local in its own scope, so using the same name in all three does not clash. The order of clearUserData, setting loggingOut, the logoutListener.onToggle(true) calls, finishAffinity and startActivity stays exactly as it is. Only the identifier changes. The call to LogoutDialogFragment.this.startActivity keeps its qualifier.

I'm not merging the three branches into one shared helper. Their step order differs: for example, whether finishAffinity runs before or after loggingOut is set. Folding them together would be a change in behaviour, not a rename. ChallengeActivity is getting the same kind of cleanup with names like networkCheck and choosePlayerIntent. No test should see any difference; the existing logout paths should still land on Login.